Two problems on the wizard's time and date step. Entering 12 AM is saved as hour 12, which is noon, instead of midnight. After moving on to a later step and pressing Back, the step no longer responds to key input. The user should be able to set midnight correctly and keep using the keys after going back.

When the time is built from the wizard digits, the PM branch already maps 12 PM to 12 with hourInt % 12 + 12. The AM path leaves the hour alone, so "12" in AM stays 12 and means noon. I am adding an else-if for hour "12" that sets it to "00". That matches the 12-hour convention, and AM hours 1–11 stay as they are. A test should check that 12 AM gives 00, 12 PM gives 12, and something like 1 PM gives 13.

For the keys, WizardActivity.selectFragmentWithArgs sets mKeyboardListener to null on every step change. Only the forward path into the time and date step sets it again. Back pops the back stack, so that code never runs. onResume does run on Back, so the fragment registers itself there, guarded by a null check on mActivity. I am also updating the activity's comment to match. A test should move forward, press Back, send a key, and check that the step handles it.